The runnable that updates the main conversations list after a selection action is hard to read. Its field for the conversations adapter is named `viewModel`. A local variable carries the same name as the `MainConversationsAdapter` type. Parameters and locals have names like `i`, `list`, `items2` and `pair2`. Anyone tracing archive, block or undo behaviour has to decode these names first, and the sibling selection and archive classes have the same problem. The names should say what each value is, and the runtime behaviour of every mode must stay exactly as it is.

`SelectionUpdateRunnable` holds a mode, a list and a `MainConversationsAdapter`, and `run()` switches on the mode. Modes 0 and 2 submit the list and finish action mode. Modes 1 and 3 look for a conversation whose hashCode is in `selectedHashes`. If they find one, they submit the list and dispatch to `BackgroundExecutor` when the list is empty. Otherwise they dispatch and finish action mode. Mode 4 and the default case copy the differ's current list, walk the stored pairs in reverse, insert each conversation at its stored position, clear the list and `selectedHashes`, and submit the result. There are two constructors that take their arguments in different orders. The problem is only naming. The field is `viewModel` even though it holds an adapter, and the local copy of it is named `MainConversationsAdapter`, which reads like a static call on the type. The mode is `i`, and the list is `list` in one place and `items` in another.

I'll rename the field to `adapter`, name the constructor parameters `items`, `adapter` and `mode`, and switch directly on `this.mode` so I don't need the `i` local. Inside `run()`, the locals that cache the fields become `items` and `adapter`. That creates a conflict in case 4 and the default case, which already declare a local `items` for the differ's current list. Java does not allow a nested block to redeclare a local that is still in scope. So those locals have to become `currentItems` and `newItems`, and `pair2` and `conversation2` become `pair` and `conversation`.

The code invites bigger cleanups. Cases 0 and 2, 1 and 3, and 4 and default have identical bodies and could be merged. The two constructors could also become one. I'm holding back from both. Merging cases or constructors changes the shape of the class, and callers create it with specific mode numbers, such as `SelectionActionTask` passing 4 and 5. A review is much easier when every line is a pure rename with no control-flow change. Any behavioural question about these branches belongs in a separate change where it can be discussed on its own terms.

Because `adapter` is a public field, anything that reads `viewModel` on this class will stop compiling. Those references need a search across the project. The related classes get the same treatment so the naming stays consistent. `SelectionActionTask` gets `adapter`, `items`, `mode` and a plain `pair` and `conversation` in both branches. `ArchiveRunnable` gets `adapter`, `newItems`, `removedItems`, and snackbar locals named after what they show. `ArchiveSelectionAction` renames its `actionMode` field, which actually holds an `ArchivedConversationsAdapter`, to `adapter`. The constructor call sites keep the same argument order, so `new SelectionUpdateRunnable(adapter, items, 4)` still resolves to the adapter-first overload.

The edge cases are about keeping identity, not changing behaviour. In case 4 and the default case, the loop iterates `CollectionsKt.reversed(items)` while calling `items.clear()` inside the loop. The comment notes that the reversed copy keeps its items, so the renamed code has to iterate the same reversed copy and clear the same list object it did before. In the selected-item branch of cases 1 and 3, `items.isEmpty()` must still be checked after the submit, in the same position. The comments in these branches describe behaviour, so I'll leave them untouched.

A test should lock down each mode's observable effects so the rename is shown to be neutral. For modes 0 and 2, the submitted list is the passed list and action mode finishes. For modes 1 and 3, check both a list containing a selected hash and one without. For mode 4 and the default case, give pairs with positions and confirm that the submitted list has each conversation at its stored index, that the passed list ends up empty, and that `selectedHashes` is cleared. A similar check on `SelectionActionTask` confirms it still posts mode 4 after unblocking and mode 5 after unarchiving.